The device-adding screen still calls getItemList() on finalDeviceAdapter and shareDeviceAdapter, even though Kotlin exposes that getter as a property. It also stores the JSON of selected devices in a throwaway local before handing it to the sync manager. These are style warnings, and they make the code read differently from the rest of the Kotlin codebase. The same cleanup is under way in the device-channel loading helper. The wanted outcome is idiomatic Kotlin here with no change at all in what the screen does.

The activity reaches the adapters' lists through explicit getItemList() calls in three places. The add loop skips addresses that ShareDeviceUtils.checkDevAddressExists reports as present. The JSON-building loop turns selected entries into DeviceItem objects. The save path clears finalDeviceAdapter's list and rebuilds it from shareDeviceAdapter, returning early and unlocking when the share list is null. Each call is really just a Java-style getter, so the plan is to read itemList as a property in every spot. This matches how the channel-loading helper is moving from getDataId() to dataId. In serverListSyncAddDevs the jsonDevs local is only used once, so I'll pass formatDevsListToJson() straight to syncManager.addDevices.

The behaviour must stay exactly the same. Property access compiles to the same getter, so the null checks, clear(), and iteration all act on the same list. The locking around finalDeviceListLock must not move. That matters most on the early-return path, where unlock() has to run before returning, and on the lock/unlock pairs in the other two blocks. I'm keeping the `!= null` and `== null` checks as they are. Whether they matter depends on how itemList is declared in the adapter, which still needs a look. Changing them would change semantics, which is out of scope for a cleanup. I'm also not touching other getter calls on those lines, such as the isSelected reads or the AD field.

Nothing else in this file should need editing for the change. A test only needs to confirm the existing behaviour. Selected, not-yet-present devices are still added, and repeating an add creates no duplicates. The JSON passed to addDevices is the same as before. Saving with an empty or null share list releases the lock and leaves finalSelCount at zero.